The test-condition screen still talks to the backend through an in-house call wrapper and loads its "image unavailable" drawable through a custom resource helper. The rest of the app is moving to plain Retrofit and the standard AndroidX helpers, so this screen needs to follow or it will stop building against the shared API client. Also, when the server returns a non-success response, the relogin prompt is opened with the application context instead of the screen itself, so it may not appear. Loading, errors and the question list should otherwise behave as they do now.

Right now `TestConditionActivity` builds a request body and calls `getTestConditions` on the tab API. It gets back an `ApiCall` from the `http` package and handles it with an `ApiCallback`. The success path reads `response.body` as a field and checks the first `response1` entry's `cekStatus`. "ERROR" and "FAILED" hide the list and show the empty layout with `image_unavailable` and a message. Any other value groups the flat `TestConditions` rows by question text into a map and then joins each group with its questionId. The drawable comes from `ResourceLoader.DrawableLoader.getDrawable`. A non-success HTTP response calls `JwtUtils.showReloginDialog(getApplicationContext())`, and a network failure shows the connection error text.

The need comes from the shared networking layer. The patient search callback and the order history fragment are also moving onto `retrofit2.Call`, `Callback` and `Response` and `androidx.core.content.ContextCompat`. The order history call becomes `fetchOrderHistory`. So `ApiClient.buildTabApi` probably now hands back a Retrofit interface, and this screen's method becomes `fetchTestConditions`. I could keep a small shim that adapts Retrofit types to the old wrapper, but that preserves a second vocabulary for one screen. Switching directly keeps the screen in line with its siblings. It also makes the body accessor the ordinary `response.body()` method instead of a field. `ContextCompat.getDrawable` takes the same context and resource id arguments, so that swap leaves behaviour the same.

The relogin dialog is a real fix, not just a rename. A dialog needs a window token, and the application context has none. The non-success path therefore likely failed or showed nothing, even though it is the path users hit when their token expires. Passing `TestConditionActivity.this` ties the dialog to the visible activity. The comment above that call still describes the application context, so it now disagrees with the code. The rest of that branch is unchanged: it still leaves the refresh indicator and progress bar as they are.

`testConditionLocals` changes from `List` to `ArrayList`. I expect that is what the consumer downstream (probably the adapter) declares. I should check that before settling on it rather than assume. The grouping logic and the HashMap ordering are untouched, so the on-screen question order stays unordered as before.

Edge cases I'm not changing but should keep in mind: Retrofit's `body()` can be null on a 2xx with an empty body, and `response1` may be empty. Either one makes the `get(0).getCekStatus()` chain throw after the spinner and refresh indicator have already been stopped. That risk existed with the field access too. The callback still runs on the main thread under Retrofit's default Android executor, which the view updates rely on. Beyond this file, the tab API interface needs `fetchTestConditions` declared with a Retrofit `Call<TestConditionResponse>` return type. Any other callers of the old `http` or `resource` packages need the same treatment, or those imports will break.

A test should pin down the status branches. A successful response with "ERROR" shows "Terjadi kesalahan, silahkan coba lagi", "FAILED" shows "Data tidak ditemukan", and any other status with rows populates the list grouped by question. `onFailure` should stop refreshing and show "Terjadi Kesalahan Koneksi, Coba Lagi" with the unavailable image. A non-success response should open the relogin dialog against the activity. A mock web server behind the Retrofit client would cover all of these.